The sign-in click handler launches Google sign-in with a hard-coded request code 1707. LoginFragment's onActivityResult only acts on its own RC_SIGN_IN constant. The two must stay equal, or sign-in results are silently dropped. The launch should be tied to the fragment's constant so they cannot drift apart.

Right now SignInClickListener copies fragment into a local f, reads f.signInClient, builds the intent for the client's mode, and calls f.startActivityForResult with the literal 1707. LoginFragment.onActivityResult checks requestCode against RC_SIGN_IN, and that constant is private, so the listener has no way to reference it. That is why the number was duplicated. A comment beside the constant already warns that the launch must use the same code. To fix it, I drop private so the constant is package-visible. Full public visibility is not needed. I probably have to check that the listener sits in the same package as LoginFragment, or the lowered visibility will not reach it.

I also drop the redundant local f and use the fragment field directly. This is the same tidy-up going into SignInCompleteListener. The class doc should name RC_SIGN_IN instead of the number. The value stays 1707, so nothing changes at runtime. A test should pin down that the intent is started with LoginFragment.RC_SIGN_IN, and that onActivityResult handles a result carrying that code.